MessageStream2 still relies on the in-house relay types, EventBindingStream and PublishRelay from the relays package. Other streams across the app are moving to the standard RxRelay 2 relays. This class should do the same, so that relay usage is consistent and the custom wrappers can eventually be retired.

Right now MessageStream2 keeps its messageSubject as an EventBindingStream<Message>. The field comes from new PublishRelay<Message>().serialized(), out of the relays package. The serialization is deliberate: the comment says publish can be called from several threads without breaking the relay's single-writer rule. So the replacement has to keep that guarantee. I'll type the field as RxRelay 2's Relay<Message> and build it with PublishRelay.<Message>create().toSerialized(). This matches what NetworkSpanSignalStream now does for the same serialized case. Dropping the serialization would reintroduce the concurrent-emission hazard, so the toSerialized call stays.

The scheduler field and the subjectLazy built from BooleanFlagSupplier(this, 5) stay as they are. What still needs a look is whatever reads messageSubject. BooleanFlagSupplier and any publish or observe methods in the file probably use it. I need to check that Relay provides what they call (accept, hide and similar), rather than methods specific to EventBindingStream. A test should show that concurrent publishes from several threads all reach one subscriber without loss. It should also show that subscribers see only messages published after they subscribe.